The club screen factories validate their arguments by calling the Kotlin runtime's internal null-check class directly. That ties hand-written Java screen code to an internal library API and spreads the check logic across many call sites. These null checks should instead go through the app's own shared checking utility, the same one the neighbouring club screens use. Which arguments and values are checked must stay the same, and so must the names passed with each check. The aim is one place that owns this behaviour without changing what callers see.

Right now this factory checks its inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The constructor checks `visibilityListener` before `super()`. `inflateClubInfo` checks `layoutInflater`. `bindClubInfo` checks the activity and the binding, then checks the `list` and the loader's `root` after pulling them off the binding. The loader's `root` is checked under the label "getRoot(...)". These are the only checks. `viewGroup`, `fragment` and the binders are not checked, and `viewGroup` may legitimately be null when `attach` is false.

The trouble is that `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and this Java code calls it directly. I want these calls to go through the project's shared check helper instead. `ClubScreenFactory` and `ClubTeamsScreenFactory` are moving to the same helper. That helper offers methods with the same names and argument order. So each call site becomes a mechanical swap, and every label string stays as it is. I could use `Objects.requireNonNull` instead, but it takes different arguments and builds its messages differently, so the failures callers see could change. Dropping the checks is not an option either, because then a null would fail later and further from its cause.

The constructor check has to stay before `super()`, and I will keep that order. I leave the `Intrinsics` import alone. It may still be used elsewhere in this file, and I need to look before removing it. `MatchStatisticsDelegate` makes a similar switch, but its calls go through `x9.d_2`, a helper whose name is unclear. It probably behaves the same, but I should confirm that it matches the helper used here. There are other factories built the same way that still call `Intrinsics` and probably need the same swap. I also need to check whether the shared helper class already exists or must be created.

A test should pin down that nothing visible changes. Passing a null `layoutInflater`, activity or binding should still fail right away, with the same exception type as before and a message naming that parameter. A binding whose `list` or loader root is null should fail with a message that carries "list" or "getRoot(...)". The constructor should reject a null `visibilityListener`. Passing a null `viewGroup` with `attach` false should still inflate without error.